Several fragments import classes under aliases: NewTalkPlayActivity is imported as TalkPlayActivity, and GetDeviceUtils is imported as DeviceUtils. When a reader sees TalkPlayActivity in OriginalFragment, it looks like a different, older screen, which makes it hard to tell which activity actually plays a piece. I want these import aliases dropped so that every call site uses the real class name.

In OriginalFragment the item-click handler chooses a screen from dataList[position].type. Type 0 starts TalkPlayActivity with "piece_id" and "goType" set to 1. However, TalkPlayActivity is only an import alias for NewTalkPlayActivity. The alias hides which class runs, and grepping for NewTalkPlayActivity misses this call site. RecommendFragment and FollowFragment use the same alias, and several files, including JsWebObject, also rename GetDeviceUtils to DeviceUtils. The fix is to import NewTalkPlayActivity under its own name and reference it directly. I could instead rename the activity class itself or add a typealias, but renaming would touch the activity and the manifest for no benefit. Removing the alias is the smallest change that keeps behaviour identical.

In this file only the talk-play alias appears. Its one use is in the type-0 branch, and the extras and branch logic stay exactly as they are. The other fragments need the same treatment, including their DeviceUtils calls. I should also probably check for any remaining TalkPlayActivity alias or a real class of that name, so the two cannot be confused. Nothing here is runtime-testable beyond a compile and a quick tap on a type-0 item to confirm NewTalkPlayActivity still opens.